The callback dispatcher only builds and runs when the TV main activity and the downloads UI action class are present. That stops it from being used in a smaller build or test setup without those screens. It should work with any activity and any callback.

Right now `CallbackDispatcher` casts `this.target` to two concrete classes. In the URI branch (case 2) it casts to `TvMainActivity`, and in the string branch (case 4) it casts to `UiActionLambda`. Both classes are imported, so this file can't compile unless the TV activity and the downloads UI are also present. As far as the visible lines go, the URI branch only null-checks the target and uses it to open the URI as an APK package. Anything `Activity` offers should be enough there, though I still need to check the rest of that branch for calls that exist only on `TvMainActivity`.

I'll widen the casts to `Activity` and to the callback interface `D3.c_2`, which the dispatcher itself implements. Then both imports can go. I could have moved those two classes into the smaller build instead, or added a new interface, but the existing supertypes cost nothing. The rest of case 4 probably only invokes the target, and I have to confirm that. Other callers need checking too. `PlayerSeekLambda`, for example, has to implement `D3.c_2` rather than `Function1`, or it won't fit the new cast. A test should drive case 2 with a plain `Activity` and case 4 with an arbitrary `D3.c_2`, and check that the string branch's prefix checks run on the trimmed text, not the raw data.